The Windows process launcher is out of step with the shared `ProcessLauncher` contract, so the Windows code no longer builds. It should conform again, including reporting a process that could not be started the same way the shared launcher does, so Windows behaves like the other platforms.

`WindowsProcessLauncher.launch` resolves the tool's executable in two ways. It either takes the explicit command's canonical path, or it searches for an executable and logs "Found executable". Either way it hands off to `executeProcess`, with the tool arguments placed before the caller's arguments. That ordering stays as it is. The calls pass the file through a named argument, `executable`, and `launch` promises a non-null `ProcessHandle`. The base class's `executeProcess` probably now takes the parameter as `file` and may return a nullable handle. If so, the named argument no longer resolves, and a nullable result cannot be returned from a non-null signature.

I am making `launch` return `ProcessHandle?` and renaming the argument to `file` at both call sites. Forcing a non-null result with `!!` would turn a failed start into a crash, so I pass the null through to callers. I still need to check that callers of `launch` handle null. A test should show that a failed start yields null, and that argument ordering is kept on both paths.